The shared image loader in the update package is called `ImageLoader2`. The name says nothing about its role and suggests a leftover second version. Give it a clear, descriptive name and update every adapter, fragment and activity that uses it, with behaviour left unchanged.

`JiugongGridAdapter` imports `ImageLoader2` from the update package, keeps it in its `imageHelper` field and builds it in the constructor from the context. The same type shows up across the codebase: `GameDetailFragment`, `FunGameDetailActivity`, `TopicAdapter` and `ImageFlowAdapter` construct it themselves. `CardAdapter`, `ClassifyListAdapter`, `GameListAdapter2` and `GameListAdapter3` take it as a constructor argument. `ScreenshotFragment.setImageLoader` and `PromoteGameListActivity.setCallback` accept it through setters. The "2" implies a first version that readers will go looking for, so I'm renaming the class to `AppImageLoader`. I'm not adding an alias or a subclass, because keeping both names would leave the confusion in place.

This is a rename only. Field names such as `imageHelper` stay as they are, and the `loadImage` calls and constructor arguments don't change. Every import, field, parameter and `new` site has to switch at the same time, or the build fails. Further files beyond the ones listed probably reference the class too and still need a look. There is no behaviour to test. A clean compile with no remaining references to `ImageLoader2` is the check.